The kids book design screen only lists the built-in design names from resources, so a chosen design has no link to an actual book of the kids book catalog. The list should show the catalog's books once they load. The picked design should map to that catalog book, so later steps can find its pages and category.

Today KidsBookDesignSelectActivity fills designs from the R.array.booksb_kids_designs resource and refreshes through a DesignRefresher on the UI thread. The design index passed on is just a position in that static array, with no BookItem behind it. KidsBookOptionSelectActivity then has nothing to set as the book's bookItem or categoryType. I want to load a BookLoader in a background thread, since loading probably touches the network or disk. I keep it in a static field so the option screen can read the book at the chosen position. Once it loads, I replace the names on the UI thread and rerun the refresher.

I keep the built-in names as the first display and as a fallback when the loaded catalog is empty. The static is still assigned then. A reader has to check that the design index is below catalog.books.size(), because the design may have been picked from the built-in list before loading finished. KidsBookOptionSelectActivity needs that guard. A test should pin three things: the index maps to the matching catalog book, an empty catalog leaves the resource names, and a null or short catalog sets no bookItem.